Volley requests in the app pass the HTTP method as a bare 0, sometimes with a comment saying it means GET. Readers have to remember Volley's numbering to know what each call does. Every request should state plainly that it is a GET.

Right now the StringRequest in SeriesPointTableFragment is built with the literal 0 and an inline "GET" comment. Many other fragments and activities do the same with StringRequest or JsonObjectRequest, for example LiveSquadFragment, LiveInfoFragment, SplashFragment and NewsActivity. The number works only because Volley defines GET as 0. Nothing in the call says so, so the meaning lives in scattered comments that can drift or be missing. Using Volley's own Request.Method.GET constant names the intent at the call and needs no comment. It also compiles to the same value, so the behaviour does not change.

A local constant in each class would just repeat what Volley already provides, so I'll import com.android.volley.Request and use it directly. In SeriesPointTableFragment that means one new import plus the changed constructor argument. The same edit goes into every other file that passes 0, and I'll search the rest of the project for any remaining literal method arguments. There is no new behaviour to test. A build plus a quick check that each screen still loads its data is enough.